The pay-for-other test class has a separate test that only logs in, launches BillsPayForOtherActivity and checks that the step indicator starts half filled. It repeats the setup of the neighbouring flow test. I want that opening-state check folded into the flow test so the class has fewer near-duplicate tests and the indicator's progression is verified in one place.

Today PayForOtherTest holds two tests that both call logIn("marko") and launch BillsPayForOtherActivity. The flow test finds a customer by entering "1000123" and a JMBG, moves through the screens and, at the end, saves the hierarchy state of R.id.pay_bill_step and asserts that the ProgressIndicator.SavedState fraction is 1f. The separate theFirstStepFillsHalfTheIndicator test launches the same activity with the same user only to read that fraction and assert it is 0.5f. The setup is duplicated, and the two halves of one progression are checked far apart.

I'll move the 0.5f check into the flow test, right after the controller's activity is obtained and before the local find helper runs, so it still reads the freshly opened state. It uses its own SparseArray, named first, so it doesn't clash with the later states array. Then the standalone test goes away. The combined test should show the indicator moving from 0.5f on open to 1f at the end. Nothing outside this test class needs to change.